The upload tasks and Retrofit service interfaces refer to an RxJava stream type by an unclear name, `io.reactivex.n_2`, instead of the library's public `Observable`. This makes the code hard to read and ties it to a non-public name. These signatures should use RxJava's standard `Observable` type.

In this class, `updateRemote` is declared to return `n_2<OkAnswerRequest>` and just returns `service.post(answers)`. `RetrofitOkAnswerService.post` is also typed as `n_2`. The name is unclear, and it is probably not a public RxJava type. Since `updateRemote` overrides a method in `AbstractRestSynchronizer`, its return type has to match the base class. So I can't fix this file alone. The service interface, the sibling upload tasks, and the base class all need to move to `Observable` together. The base class still needs a look.

Renaming the import and the return type keeps the body unchanged. A local alias or wrapper would only move the same confusion somewhere else. Related names should change in the same pass: `s_2` becomes `ObservableSource` in the fetchers, and calls like `n_2.empty()` and `n_2.just(...)` become their `Observable` equivalents. The check is a clean compile, plus a test that the upload task still passes through whatever the service's `post` emits.